The seats screen's view handler reaches straight into the hosting activity's fields: it reads the stored image scale and the fresh-start flag directly, and it launches the section and cart-review screens by calling a cryptically named method `a` on the activity's result launcher. This ties the handler to the activity's internal layout and leaves the launch call unreadable. The handler should use the activity's public accessors for these values and launch intents through a clearly named launch operation. What the screen does must not change.

Today the handler's view-setup path handles the first image by reading `act.imageScale`. It compares that value with an unscaled value of 1.0f. If they differ, it posts a `SetupScaleAction` through an `EventDispatcher`. Otherwise it checks `act.freshStart` and, when that is set, posts `SeatsSetupAction` with branch 2. Later, two action branches build an intent carrying the show, the shopping cart and the layout section, then call `act.resultLauncher.a(intent)`. One of these two branches is the `OpenCartReview` branch. All of these are direct field accesses on the activity, and `a` says nothing about what it does.

The activity is probably changing in other files so that these fields are private and exposed through getters. The launcher's type probably also offers a `launch` method. So I switch the handler to `getImageScale()`, `getFreshStart()` and `getResultLauncher().launch(intent)`. I am not copying the values into the handler or adding helper wrappers on the activity, because plain accessors keep the activity the single owner of its state.

The change must stay purely mechanical. The float comparison against 1.0f is unchanged, the fresh-start branch still runs only when the scale is 1, and the intent extras are unchanged. I still need to confirm that the activity actually declares these getters. I also need to confirm that `launch` behaves exactly like the old `a`, and find any other callers of the old fields. A test should pin down three things: a non-unit scale schedules the scale action, a fresh start with unit scale schedules the zoom step, and both launch paths deliver an intent with the same three extras.